The gallery adapters read file names and cached thumbnails through accessors that return raw ArrayList and HashMap types, so every call site needs explicit casts and the compiler emits unchecked warnings. I want these accessors typed so callers get String names and Bitmap values directly, with type checking instead of runtime casts.

Right now SimpleGalleryAdapter's getView casts twice. It casts to String the result of SimpleGalleryViewerActivity.getFileNames(activity).get(position), and it casts to Bitmap the result of getBitmapCache(activity).get(fileName). Those casts exist only because the static accessors return raw ArrayList and HashMap. The fix belongs in the accessor signatures. Once they declare ArrayList<String> and HashMap<String, Bitmap>, the casts become redundant and I drop them. Keeping the casts and adding @SuppressWarnings would hide the problem rather than fix it. The underlying fields probably already hold only Strings and Bitmaps, but I need to check that the bitmapCache and fileNames declarations match the new return types, or the accessors won't compile cleanly.

GalleryViewerActivity and GalleryViewerAdapter follow the same pattern, so I give getImageNames and getBitmapCache the same treatment there. Behaviour shouldn't change. The lookup order stays the same, and so does the substitution of the no-image name when the preference flag isn't set, which means those items still share one cache entry. A compile with no unchecked warnings is the main check. Beyond that, an adapter test that the thumbnail returned for a position is unchanged would pin it down.